The FE_ activities use inconsistent imports and logging calls. Some import LogUtil and ActivityRef from bare top-level packages, and the LogUtil method name differs from screen to screen (log, logAppended, u). These activities should all reference the relocated classes under the app package and call one uniformly named logging method, so the screens build against the current utility layout.

Today FE_Downlod3 imports util.LogUtil and callbacks.ActivityRef. In the browser branch, after launching the custom tab when AppConfig.appUrl is non-empty, it calls LogUtil.log with a StringBuilder, the URL and "===Qreka". In the other branch it stores an ActivityRef with code 11 in AdManager.adSequence and then shows the interstitial. Sibling screens do the same thing but call the log method by other names: FE_Start uses logAppended and FE_FreeFire uses u. Those utilities and callbacks now live under app.util and app.callbacks, so each screen needs to point at the new location.

Here I only need to switch both imports to the app.* packages and rename the call to appendAndLog. The arguments stay the same, and so do the ActivityRef code, the empty-URL guard and the control flow. Other screens need the matching edits, including ClickBinder and ActionWrapper moving under app. A test should check that the log call still runs when appUrl is empty and that adSequence holds code 11 before showInterstitial is called.